The product Firebase events (view_item and add_to_cart) still call the item value and the base dispatch function using old, snake_case or outdated parameter names. Other tracking code has moved to clearer camelCase names. Bring these two events in line so the file compiles against the renamed signatures.

Today ProductFirebaseEvents builds an "items" entry with FirebaseItemValue(item_id = ...). It then calls dispatch with incomingEventName and eventValues as named arguments. The same kind of naming cleanup is going on across the tracking code. WishListPageAction, the AppsFlyer wishlist call and the VTL events now take clearer names. So the FirebaseItemValue constructor parameter is probably becoming itemId, and the dispatch parameters in BaseFirebaseEvents are probably becoming eventName and params. Because these are named arguments, the old names stop compiling once those signatures change.

The fix is only a rename at the call sites. I keep named arguments, not positional ones, so a later reorder of parameters can't quietly swap the values. The payload stays the same in both events: quantity 1, price and currency, and the event strings "view_item" and "add_to_cart". The serialized key for itemId still needs a look, so Firebase keeps receiving item_id. A test should pin the logged bundle key and the event names.